The Requester method names (sendSecure, sendRaw, sendEncrypted, sendPlain) don't describe what they do. "Secure" and "encrypted" are plain GETs with a flag set, and "raw" is the only POST. Callers get misled, so the names should say the HTTP verb and the behaviour variant.

In DirectRequester, sendSecure builds a GetRequest with setNoRetry(true). sendEncrypted builds a GetRequest with setQuiet(true). sendPlain is an ordinary GetRequest, and sendRaw is the only one that uses PostRequest. Nothing here encrypts or secures anything. The names hide the real difference, which is GET vs POST plus the no-retry or quiet flag. That is why ApiClient.post carries a confusing comment about using "plain". I'll rename them getNoRetry, post, getQuietly and get, so each name matches the request type and flag. I won't touch the behaviour.

Because this is an interface rename, Requester, ExecutorRequester and the RequestManager pass-throughs must all change together. So must the call sites in ApiClient and ApiRequest, including comments that mention the old names. The rename should not change which request ApiClient.post actually sends, which is a GET. It also shouldn't change send's use of the default requester. A test should pin down that each method builds the right request class and sets the right flag.